Lazily built fields such as the lazy component in TranslateScreenComponents are typed as the project's own LazyView interface. Yet the values assigned to them come from Kotlin's lazy builders. These fields should use Kotlin's standard lazy type throughout, so values flow between Kotlin and Java code without casts or a parallel interface.

TranslateScreenComponents keeps a public final field, lazyComponent, declared as LazyView. Other classes fill similar fields from LazyKt.lazy or from helpers that probably wrap it. Kotlin callers such as WidgetDialogFragment read state.value. Keeping a separate LazyView type means each of these values has to fit a second, parallel interface. ValueWrapper3 even implements LazyView to act as an already-computed value. Using kotlin.Lazy directly removes that mismatch. I prefer it to adding adapters around LazyView.

In this file, the change is importing kotlin.Lazy and retyping lazyComponent. The constructor probably assigns the field from LazyKt.lazy(...) and needs no change, though I still need to check that. The same retyping has to happen everywhere LazyView appears: fields, locals, casts like the one in NativeLibraryLoader, constructor parameters like PagerHolder's, and implementing classes. After that, LazyView may have no users left. A test should check that lazyComponent is not built at construction, builds only on first getValue, and keeps returning the same instance.